The share-to-class flow on the material picker still clears its waiting indicator through the old `hideLoading` helper. Other screens have moved away from it. The indicator should close the same way they do, after the share succeeds or fails, so it never lingers and the old helper can be retired.

Right now the `insertAidToolShare` callback in `ChooseMaterialActivity` calls `hideLoading()` in two places. One is at the top of `onResponse`, before the success message is shown. The other is in `onAfter`, which runs on either outcome, so the failure path is covered too. Across the project, callers of the `hideLoading`/`showLoading` pair are moving off them. Some screens switch to `dismissLoading` to close their indicator, and others switch to the progress-dialog pair. For this screen I call `dismissLoading()` at both sites and keep their placement and surrounding logic.

On success the dismissal runs twice, in `onResponse` and again in `onAfter`. So `dismissLoading` has to be a harmless no-op when nothing is showing, and I still need to confirm that. I also need to check that the call that opens the indicator before this request belongs to the same pair as `dismissLoading`. Otherwise the indicator could stay up. A test should pin down that the indicator is gone after both a successful and a failed share, and that the double dismissal on success does not throw.